The switch listener, like several observers and click listeners nearby, refers to helpers through unclear names such as ja.h_2.e, pa.i_2 and ia.p_2. That makes the null checks and property arrays hard to follow. They should use the standard Kotlin runtime names, with behaviour unchanged.

In its default branch the listener casts owner to SelfieFragment. It reads SelfieFragment.delegatedProperties into a local typed pa.i_2[] and calls ja.h_2.e on the fragment with "this$0". It then passes isChecked to getViewModel().switchChecked.m. These names say nothing about their purpose. Used this way, they are a property-reference array and a parameter null check, so I am switching them to kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter. I am also replacing the ia.p_2 import with kotlin.jvm.functions.Function2.

This is only a renaming. The cast, the check and the view-model call keep their order and arguments. TrackingMapObserver, PoiAddressObserver, FilterClickListener and FilterObserver get the same substitutions so the project stays consistent. I still need to confirm that delegatedProperties is declared as KProperty[] and that Function2 matches how ia.p_2 was used in this file. A test should check that toggling the switch still passes isChecked through unchanged.